WidgetSettings still calls the old widget-refresh helper on WeatherUtils, which the reorganised WeatherUtils no longer offers under that name, so this class falls out of step with the rest of the app. Toggling "show location name" or "show date/time" should still redraw widgets, through the same helper other screens now use.

Right now the setters for SHOW_CURRENT_LOCATION_NAME and SHOW_DATE_TIME compare the new value with oldStatus, save it through PreferenceHelper, and call WeatherUtils.refreshWidgets only when the value actually changed. Elsewhere, callers such as ChangeOpacityFragment now import WeatherUtils from the utils package and call updateWidgets, so this class is the odd one out. I keep the logic as it is and only swap both calls to WeatherUtils.updateWidgets(context). I don't add a forwarding alias on WeatherUtils, because that would keep two names for the same job.

The "only if changed" guard stays, so setting the same value twice still does no redraw. I still need to check the WeatherUtils import in this file and confirm it points at the utils package. I should also search for other refreshWidgets callers. A test should toggle each flag and check that one widget update happens on a change and none when the value is unchanged.